When the birthday greeting card grid or the birthday photo frame grid fails to load, for example because the device is offline, the loading dialog stays up forever and nothing tells the user what happened. Instead, the dialog should close and a short message should appear asking them to try later.

Today BirthDayGreetingErrorListener and BirthPhotoFrameErrorListener take the activity in their constructors but throw it away. onErrorResponse only calls error.getMessage() and drops the result. So a failed Volley request leaves progressDialog showing over an empty screen. The fix is to keep the activity in a field. On error, the listener dismisses activity.progressDialog and shows a short toast, "Something went wrong...Please try later!". I do the same in both listeners so the two screens behave alike. I keep the handling in the listeners, which already receive the activity, rather than adding an error path inside each activity. The class comments, which say the activity is not stored, also need updating.

The test points AppConstants.serverUrl at an unreachable local port. It builds each activity in turn and waits until its dialog is no longer showing. Then it checks that two toasts were shown and that the latest one has the expected text. This pins down that both screens recover.